After the home screen is recreated, opening a "view all" list from search (media or albums) and pressing back no longer returns to the search results. The back press goes to the old, destroyed host instead. Back navigation should keep working after any number of recreations.

MediaViewAllFragment.newInstance and the album view-all equivalent keep one fragment in a static field and reuse it for later searches. The listener is stored only when that instance is first built. When the home screen is recreated, the static fragment outlives its host. The next "view all" then reuses the stale instance, and its back click calls the old host's OnFragmentTranjaction, so the new SearchParrentFragment never pops back to SearchFragment.

I'd rather not rewrite every caller to stop caching. The smallest fix is to clear the static reference in onDestroy of both fragments, so the next newInstance builds a fresh fragment with the current host's callback. In MediaViewAllFragment I clear it alongside the receiver unregistration. The KDoc and comments about "same instance" also need updating. The test should cover both the media and album sections, press back, and assert that only SearchFragment remains. It should run that twice, recreating the controller in between.